The artist detail screen is written against a set of unclear, one-off wrappers and does not line up with the rest of the app. Its reactive helpers, image-loading calls and view-lookup utility are not the real RxJava 3, Glide and shared helper APIs. Some calls do not fit the framework at all: a grid layout manager built without a context, and an app bar listener added through an unclear method. The sibling album and playlist screens are being moved to the standard libraries and shared packages. This screen should follow them, build cleanly and behave exactly as it does now.

Right now ArtistDetailFragment finds each view with ViewFinder.findById and tracks the first missing id in missingId. It loads the artist through a hand-rolled chain: CallableObservable, subscribeOn(IoDispatcher.INSTANCE), then ScheduledObservable on a main-thread scheduler, then two CallbackObservable stages padded with Callbacks.EMPTY, then a TerminalObservable whose subscription goes to MapFormatter.track(16, …). The cover image goes through a chain of single-letter calls on an unclear Glide entry point (j, b_2.c, n, a, e, B). The grid calls new GridLayoutManager(integer), and the app bar listener is attached with appBarLayout.a(...). Neither matches the androidx or Material API I'm compiling against.

The need is alignment. AlbumDetailFragment and PlaylistSubFragment are moving to io.reactivex.rxjava3, com.bumptech.glide, AppHelpers.findViewByIdDeep, album.AdCallback, ads.callback.AdManager, format.MapFormatter and ResultHandler. This fragment should use the same ones. FragmentCallback becomes ResultHandler, ViewFinder becomes AppHelpers.findViewByIdDeep, and the imports for MusicType, AdCallback and AdManager move to their current packages.

For the load I'll use a Single rather than an Observable. MusicRequestTask is a callable that yields one result, so Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) matches it directly. The trickiest part is mapping the two callback stages. The existing comment warns their argument positions differ: the first stage puts firstConsumer in the second callback slot, the second stage puts secondConsumer in the first. Following that, MusicArtistConsumer(callback, 0) becomes doOnError and MusicArtistConsumer(callback, 1) becomes doOnSuccess, and I'll rewrite the comment to state that plainly. The terminal MediaHandler(11) receives both outcomes, so it goes to both slots of subscribe, and the resulting Disposable still goes to MapFormatter.track(16, …). That only works if MusicArtistConsumer and MediaHandler expose a matching accept, which I still need to confirm. Another risk: Single.fromCallable treats a null return as an error, so if the task can return null, the error path now fires where it might not have before. That needs a look.

For the image, I'll write Glide.with(context).load(thumbnail).apply(new RequestOptions().transform(new CenterCrop())).error(2131755106).into(coverImage), keeping the existing try/catch and log. The old call passed true alongside the transform. The public single-argument RequestOptions.transform probably marks the transformation as required too, but I want to confirm that. The grid gets new GridLayoutManager(getActivity(), integer), so the span count still comes from resource 2131427402. The app bar gets addOnOffsetChangedListener(new LoadingStateObserver(this, 0)), which assumes LoadingStateObserver implements AppBarLayout.OnOffsetChangedListener; I'll check that. In the play path, musicData.tracks is cast to java.util.List before setPlaylist and get(0), probably because its declared type isn't a List the compiler accepts there. The assumption that tracks is non-empty stays.

Beyond this file, the shared packages (AppHelpers.findViewByIdDeep, ResultHandler, media.MusicType, ads.callback.AdManager) must exist with these signatures. The sibling fragments are being moved the same way, so they should agree.

Tests should pin down these behaviours. Binding a layout that lacks a view still throws naming the first missing id. An empty adapter triggers a load whose error reaches consumer 0 and whose result reaches consumer 1, both on the main thread, with MediaHandler seeing either outcome. The grid's span count comes from the integer resource. A failing thumbnail load falls back to the error drawable instead of crashing.